The TikTok-style cover video player does not build against the libraries it depends on. It overrides GSYVideoPlayer hooks and reads player fields through short, unclear names that the real StandardGSYVideoPlayer does not expose. Its imports also point to placeholder classes in place of Glide, GSYVideoType, the slider effect and our logger. The player should compile against the actual GSYVideoPlayer, Glide and slider APIs and keep its current behaviour: thumbnail visibility, slider seeking and tinting, the surface touch gestures, and error tracking. That matters because this player backs a user-facing video feed.

Today the class extends StandardGSYVideoPlayer but overrides methods named x, T0, C0, F0, I0, L0, Y0, a, d and c. It also reads fields like j, o3, N, H, J, w, u, M2, A2 and Y2. None of these match the library's protected API, so every `override` fails and every field access is unresolved. The imports have the same problem: ImageLoader, ImageOptions, LogUtil, PlayerConfig, RoundCornerTransform and SliderEffect all point at placeholder classes rather than Glide, RequestOptions, Logger2, GSYVideoType, RoundedCorners and the slider's AnimationEffect. I want to map each one to its real counterpart by what it does at the call site.

Most of the mapping is clear from context. The method called first with a Context is init. The one that takes a View and a visibility is setViewShowState. The field compared against -1, 0, 7 and 2, 3, 5 is mCurrentState. The view whose visibility is toggled on surface events is mThumbImageViewLayout. The callback object with onClickSeekbar and onClickSeekbarFullscreen is mVideoAllCallBack, and it gets mOriginUrl and mTitle. The touch handlers map to touchSurfaceDown, touchSurfaceMove, touchSurfaceMoveFullLogic and touchSurfaceUp, with the timer helpers beside them. The slider listeners become setOnSliderTouchStartListener, setOnSliderTouchStopListener and setOnValueChangeListener. The flag set on touch start and cleared on stop is mHadSeekTouch. PlayerConfig.getMode becomes getRenderType, and ToastUtil.getDimensionPx becomes dimenToPx, which other call sites in the project also use.

For the imports I'll use Kotlin `import ... as` aliases and keep the existing local names (ImageLoader, LogUtil, PlayerConfig, SliderEffect and so on). Renaming every call site would widen the change and risk touching logic I don't mean to alter. The aliases let the body stay as it is apart from the API names that must change. Sibling classes that use ImageLoader, NumberFormatter or HLog are being handled the same way, which keeps things consistent.

Behaviour must not move. The numeric state codes stay literal, and so does the rule that the thumb layout only shows for -1, 0 or 7. The override of setViewShowState still refuses to hide mThumbImageViewLayout. The seek still computes value times duration divided by 100, and it only runs when gsyVideoManager is non-null and mHadPlay is true. touchSurfaceUp keeps its guard that swaps a zero duration for 1 before dividing. The ACTION_UP path on the surface still returns early when mHideKey and mShowVKey are both set, before calling clickStartIcon. One thing I need to confirm is that the two-int override really is onError(int, int) in this GSY version, since the body's parameter names, percent and seekTime, are unclear. The same goes for onSurfaceUpdated, where the body reads mThumbImageViewLayout.visibility directly after a null check. That smart cast only works if the field is a Java field that Kotlin treats as platform-typed, which probably holds.

Beyond this file, the string passed to LogUtil.d and EventLogger.track still goes through StringDecoder.decode, and I'm leaving that untouched. The gsyVideoManager property name changes case from gSYVideoManager. That should match the library getter, but it needs a look. Other files in the module get the same import cleanup, and GamePropsSceneDialog moves to the new OnceVideoAdSupport package and callback names.

For verification, the first bar is that the module compiles with all overrides resolved. Beyond that, a test or manual check should cover these points: the thumbnail stays visible in the idle and error states and is hidden once a non-default render type reports its surface. Dragging the slider to a value seeks to that share of the duration and clears mHadSeekTouch. A horizontal swipe on the surface updates the slider using the zero-duration guard. States 2, 3 and 5 set the play icon visibility and slider tint as before.